Saving on the edit-institute screen never works. Saving without picking a new profile image crashes with a null pointer. Saving after picking a new image uploads the image, then crashes before the profile is stored. Users need to save their profile's text fields, picture, geo point and features. The screen should close once the server accepts the save, and should show an error and allow a retry if the save fails.

Right now the save branch in EditInstituteActivity throws a NullPointerException when there is no new image. When there is a new image, the upload runs, and ImageUrlObserver.onSuccess clears hasNewImage, touches businessApiService and then throws KotlinNullPointerException. Neither path ever sends the filled businessProfileRequest to the server. The fix needs a real endpoint. I'm adding updateProfileInfo to BusinessApi as a POST to business/{businessId}/updateProfileInfo. It takes an UpdateBusinessProfileRequest and returns a Completable, matching how updatePhoneNo and the other update calls are declared.

Both paths should end in one public saveProfile on the activity, so ImageUrlObserver can call it after setting profilePic to the returned image URL. That avoids duplicating the request logic in the observer. saveProfile runs on io, observes on main, dismisses progressDialog and finishes on complete. On error it re-enables save_button, dismisses the dialog and reports the failure through showError. It uses businessId!!, so I still need to check that businessId is always set before save can be tapped. A test should pin down three things: saving without an image calls updateProfileInfo once and closes the screen; saving with an image sends the uploaded URL as profilePic; and a failed call leaves the screen open with save enabled again.